On devices whose locale uses a comma as the decimal separator (for example German or French), the mixer truck detail page and the other device detail screens misformat numbers. Two-decimal values should always come out with a dot, whatever the system language.

Right now MixerModel builds its shared static df as new DecimalFormat("0.00"). That picks up the symbols of the default locale. On a comma locale, formatting 3.14159 gives "3,14" instead of "3.14". Other classes in the project build their own formatter with this same pattern to round a value and then parse the text back into a float, which fails on a comma string. So this is a crash risk or a wrong-value risk, not only a cosmetic one. Locale is already imported here, so I only need the DecimalFormatSymbols import.

I could change the call sites to use String.format(Locale.US, ...). But df is used in many places, and the fix is the same everywhere. Building the formatter with DecimalFormatSymbols.getInstance(Locale.US) fixes every use at once and keeps the "0.00" pattern unchanged. The same pattern appears in the other device models and detail activities, so I'm applying the identical fix there, adding the Locale import where it's missing. A test should set the default locale to Locale.GERMANY, then check that df.format(3.14159) yields "3.14" and that the result parses back to 3.14f.